The payment callbacks in the gathering screen compare the cashier's result code against bare literals 0 and -1 to tell a cancelled payment from a paid one. The magic numbers hide that these are the standard Android activity results. They should read as the platform constants, matching the other checkout screens, and behaviour must stay exactly the same.

In GatheringAct's onActivityResult there are two branches, one for each cashier. Each checks resultCode == 0 to show the "reason" toast as a cancellation, and resultCode == -1 to treat the payment as successful. For the first cashier, success calls payCompleted(orderNo). For the second, it checks whether msg_tp is "0200" or "0210". The comment already says 0 means cancelled, -1 paid and -2 failed. Those first two values are Android's RESULT_CANCELED and RESULT_OK, so the literals only hide that. Since GatheringAct extends BaseActivity, I can use the inherited constants unqualified, as OilCheckoutActivity does. LicensePlateCheckoutAct gets the same treatment with the Activity. prefix.

I leave the -2 failure branch as a literal, because Android has no standard constant for it and inventing one here would mislead. Any other code still falls through unhandled, as before. Nothing changes at runtime, since the constants equal 0 and -1. A test should confirm three things: a result of 0 still shows the reason toast, -1 still reaches payCompleted or the msg_tp check, and -2 keeps its failure handling.